The download worker for the region config carries small Kotlin style noise that makes it harder to read and draws linter warnings. `startWork()` binds the future to a temporary only to return it on the next line. The task finish callback and the main-thread post both use empty parentheses before a trailing lambda. The code should read idiomatically, with behaviour left exactly as it is.

Right now `startWork()` builds the future with `CallbackToFutureAdapter.getFuture`, passing a resolver that calls `runStartWork(this, completer)`. It stores the result in `future` and returns it on the next line. In `runStartWork`, `task.setOnFinishCallbackFun()` is written with empty parentheses ahead of its trailing lambda. `onStopped()` does the same with `ThreadManager.getMain().post()`. None of this is a bug. It is redundant syntax that Kotlin and most linters flag.

I'll return the `getFuture` expression directly and drop the empty `()` in both calls. I'm keeping the explicit `CallbackToFutureAdapter.Resolver` wrapper. Turning it into a bare lambda would rely on SAM conversion, and that is a separate choice I'd rather not mix into a purely cosmetic cleanup. The labelled return `return@setOnFinishCallbackFun` takes its label from the function name, not the parentheses, so it still resolves. The cancellation flow is unchanged: `onStopped` posts the cancel to the main thread, and the finish callback calls `completer.setCancelled()` when the task is cancelled. No test needs to change. Existing worker tests just need to keep passing, including the one where a cancel resolves the future as cancelled.